The verification screen in the settings area, where a teacher picks a position and kindergarten, enters a name and attaches a photo, is hard to read and maintain. Every toast passes a bare 1 for its duration. Several locals have throwaway names like c, d and cc, the spinner callbacks use arg0 to arg3, and the helper that finds a string in an array returns a variable named count that is really an index. I want this file made readable to match the cleanup happening across the other activities. Behaviour must not change: same messages, same durations, same selection logic.

Right now this activity calls Toast.makeText with a literal 1 in every place it warns or reports a result. That covers missing position or kindergarten selections, a blank name, a blank kindergarten name, no picture chosen, submit success or failure, and a failed bitmap load. The 1 happens to equal Toast.LENGTH_LONG, so each toast already shows for the long duration. A reader has to know that, though, and lint probably flags the magic number because makeText expects one of the duration constants. I'll replace each 1 with Toast.LENGTH_LONG, which keeps the same duration and states the intent. I'm deliberately not switching any of them to LENGTH_SHORT. Even if that would suit a quick validation hint better, it would change behaviour, and this pass is meant to be behaviour-neutral.

The naming is the other half. When the profile loads, the code calls is_arr(relation, title) into c and is_arr(relation2, kindergarten_name) into d. The first picks the position spinner entry and the second decides between selecting a kindergarten and falling back to the last "其它" slot with the free-text field shown. I'll call these titleIndex and kindergartenIndex so the -1 check reads as "not found". In the relation-list parsing, cc is just relation2.length, used to overwrite the last slot with "其它" and id "0", so count fits it. is_arr itself keeps a local named count that holds the matching position or -1. Calling it index removes the contradiction between its name and its meaning. The name is_arr and its misspelled itme parameter are odd, but renaming the method would ripple to callers for little gain here, so I'll leave it.

The AdapterView callbacks onItemSelected and onNothingSelected use arg0 to arg3. I'll use parent, view, position and id, the conventional names for these listener parameters. This is the same set of names the sibling Add_zhanghao_Activity is moving to, which keeps the project consistent. onItemSelected still compares the item at that position to "其它" and toggles editText2 between VISIBLE and GONE, untouched.

One small cleanup in the picture branch: the catch names java.lang.NullPointerException fully qualified. java.lang is imported implicitly, so the plain name is identical in meaning and matches how everything else in the file is written. The catch still returns after the "请选择图片" toast, so a missing drawable keeps stopping the submit as before.

The edge cases to watch are purely about not disturbing logic while renaming. In the load path, a kindergarten not found in relation2 must still set editText2's text, make it visible, and select relation2.length-1. A found one must still select that index. The count rename in the list-building code must keep indexing count-1, not count. Nothing else depends on these locals since they're all method-scoped, and the callback parameter names don't affect the override signatures. Other activities get the same toast and naming treatment separately, so nothing outside this file needs touching for it to compile.

There isn't much to unit test in an Activity like this, but a check should pin down the unchanged behaviour. is_arr should return the first matching position, or -1 when absent. Loading a profile whose kindergarten isn't in the list should select the last entry and show the text field. Each validation failure should still show its message and return before any upload starts.